The shop price badge on the item header picks its title, icon and background colour by switching on the button descriptor's type, but the cases are bare numbers (0, 1, 2, 3, 4, 5, 6, 8, 9, 11). Nobody reading the view can tell which is the buyer make-offer button, which is the seller "sold" state, and so on. The comments even say "Type 1" and "Type 2". The switch should use the project's named button-type values, so the view is readable and stays in step with the types. What each type displays must not change.

The view's render method switches on `buttonDescriptor.type`, and every case label is a raw integer. Types 0, 5, 6 and 8 show the descriptor title on `colorSale`. Type 1 shows a short make-offer title with the buyer's currency symbol, after checking that `listingModel.buyerModel` and its `valdatoListingBuyerModel` are non-null. Type 2 shows the message-owner icon with a fixed accepted-offer label on `colorTint`. Type 3 shows the title on `colorAction`. Type 4 shows the title in `colorAction` on `colorActionTranslucent`. Types 9 and 11 show the title on `colorAction`. Any other type hides the view, and the clickable flag is still applied afterwards. The logic is fine. The problem is that the numbers carry no meaning, and they can drift from the place that assigns them.

The button types already have names in `ItemHeaderShopButtonType` in the item model package. I'll import it and use its constants as the case labels. In the same order as the current cases, I expect them to map as follows: BUYER_EBAY_AUCTION, EBAY_FIXED_PRICE, SELLER_EBAY_AUCTION and SELLER_OFFERS for 0, 5, 6 and 8; BUYER_MAKE_OFFER for 1; BUYER_OFFER_ACCEPTED for 2; BUYER_OFFERED for 3; BUYER_SOLD for 4; SELLER_SOLD and SELLER_NO_OFFERS for 9 and 11. I still need to open that class and confirm each constant has exactly that value. A mismatch would quietly move a type into the wrong branch or into the hidden default.

The constants also have to be compile-time int constants, static final and initialised with constant expressions, or Java won't accept them as case labels. I'm not converting the descriptor type to an enum. That would mean changing `ButtonDescriptor` and `ButtonDescriptorUtil`, which produce these values, and that is a much wider change than this readability fix needs.

Types with no case, such as 7 and 10, must still reach the hiding path. The comment there stays accurate. The comments in the make-offer and accepted-offer branches say "Type 1" and "Type 2", so I'll reword them to "This type", since the label now names it. Nothing else in the file depends on the literal numbers.

A test should pin down, for each listed type, the resulting title, icon, title colour and background colour. It should also check that the make-offer case still enforces the non-null buyer model, and that an unlisted type still hides the view while applying the clickable flag. A test asserting the constant values would catch any later renumbering.